The non-contact view model, like the other contact view models, wires its select, remove and search streams through helpers with unclear, unreadable names. Its results are typed with an unclear `t.m_2` type, and it imports `Resource` from a package the other view models do not use. This makes the code hard to read and maintain, and it leaves the view models disagreeing about which `Resource` they expose. I want each stream to read plainly as "switch to a fresh coroutine-backed LiveData per input", with unchanged behaviour, results typed as Unit where nothing is returned, and one shared `Resource` type.

Today `NonContactViewModel` builds three pipelines in its constructor: `selectContact`, `removeContact` and `searchQuery`, each a `MutableLiveData`. Each one is passed to `n.a.b.a.g.j.a` along with an anonymous `o.c.a.c.a` whose `apply` casts the input and returns a second `n.a.b.a.g.j.a(null, 0L, block, 3)` call wrapping `InviteNonContact`, `MarkNonContact` or `SearchNonContacts`. The `Intrinsics` message already calls the outer helper "Transformations.switchMap(this) { transform(it) }". So the outer call is probably switchMap. The inner call, which takes a coroutine block, is probably the `liveData` builder invoked with its default-argument mask. A mask of 3 with null and 0L most likely means the context and timeout both fall back to their defaults.

The cause of the pain is only naming and typing. No logic is wrong. So I want to call `Transformations.switchMap` with `androidx.arch.core.util.Function` directly, and `CoroutineLiveDataKt.liveData` with explicit arguments. I pass `EmptyCoroutineContext.INSTANCE` and 5000L rather than null and 0L, because there is no default mask to lean on once I call the real function. Those are the builder's default values, so switching to them should leave behaviour as it was. The other option would be to keep the opaque helper and wrap it in a readable local alias. I reject that because every sibling view model has the same pattern, and a shared, real API is clearer than one more indirection.

`ContactsViewModel` is a distinct case and needs care, though not in this file. Its removal passes `ContactsViewModel.this.scope` with mask 2, so only the timeout was defaulted there. That one must keep the scope and only gain 5000L. Here every call uses mask 3, so the empty context is right for all three streams. The `Resource` import has to move to `app.core.resource.Resource` here and in `ContactsViewModel`, `ContactSearchViewModel` and `ContactRequestsViewModel`, since they each import it from a different package today. The select and remove results change from `Resource<t.m_2>` to `Resource<kotlin.Unit>`, matching `ContactsViewModel.removeResult`. I need to check that the coroutine blocks, fragments and observers that read `selectContactResult` and `removeContactResult` compile against Unit. `ContactRequestViewModel` still uses `t.f` for its trigger type, which probably needs the same treatment later.

Edge cases are mostly about switchMap semantics. A new value on any trigger must drop the previous inner LiveData, so a stale search page can no longer reach observers after a new query. The search input is a `Pair<String, Boolean>`, where true means a fresh query and false means the next page. That flag is handed to `SearchNonContacts` untouched, and the cast in `apply` is unchanged. The 5000L timeout means a block keeps running for that long after observers leave, for example across a configuration change. That matches the default, so nothing should shift.

A test should post a contact to `selectContact` and to `removeContact` and observe a `Resource<Unit>` from each result. It should post two search pairs quickly and assert that only the second one's results arrive. It should also confirm that `searchResults` still emits `Resource<List<NonContact>>` from the shared `app.core.resource.Resource` type.